Intent extras between screens are identified by string literals such as "menu.extra", "menu.position", "article.intent" and "show.logo.intent". The same literals are repeated wherever a screen is started and wherever it reads its extras. A typo in any one copy drops the value without warning: the receiver simply gets null or its default, so the screen shows the wrong menu or the wrong position. The wanted outcome is one shared definition for each key, used by both senders and receivers, so the keys cannot drift apart. Runtime behaviour must stay the same.

FloorActivity starts other screens in two places. In menuNavigation it opens NavigationActivity, or ArticleDetailActivity for a SINGLE list, and it passes the menu, the menu position and, for the article case, the article. Its drawer-style handler opens ArticleDetailActivity for the contact-us and terms articles and sets the logo flag. Every one of these keys is a bare literal. The receiving activities read the same keys. ArticleDetailActivity already reads the article and logo flags through its own ARTICLE_INTENT and SHOW_LOGO_INTENT fields, but it still reads the menu keys as literals. So the links between sender and receiver exist only because the strings happen to match.

I see two ways to fix this. I could put every key in one constants class, or I could have each receiving activity own its keys. I'll split them by ownership. Keys that several screens share, like the menu, the menu position, the poi and the poi list, go into Constants. Keys that only one destination understands stay on that activity: the article and logo keys on ArticleDetailActivity, and allow-forward on MapViewV2Activity. This matches the fields ArticleDetailActivity and MapViewV2Activity already have. Anyone starting one of those screens then sees which extras it expects.

The key values must not change at all. A constant with a different value would quietly break any sender or receiver that still uses the literal. To avoid that, every use of these keys has to move together. That covers NavigationActivity, PoiDetailActivity, ArticleDetailActivity and MapViewV2Activity, and probably any other caller that isn't on my list yet. PoiDetailActivity also reads the icon name, menu type and city id keys, so those need constants too. Since I'm already in there, its "POI" favourite type literal can point at FavouritesActivity.POI_TYPE. I still need to check that this constant holds exactly "POI", so stored favourites keep matching. Defaults stay as they are: 0 for the position, false for the logo flag.

A test should start ArticleDetailActivity and NavigationActivity from FloorActivity's paths and check that the receiver gets the same menu, position and article. For the contact-us and terms entries it should check that the logo flag arrives as true. A quick search for any leftover quoted keys would catch missed callers.